UrlImageGetter and several sibling classes still refer to an unclear helper type, `nc.f_2`, for the ignored constructor-marker parameter of their synthetic constructors. The rest of the codebase is moving to the standard Kotlin runtime types. These classes should use the Kotlin runtime's default-constructor marker type instead, so that they compile and link against the same types everything else uses. Behaviour must stay the same.

Today UrlImageGetter builds its `Companion` and each `URLDrawable` placeholder through constructors that take an extra marker argument typed as `nc.f_2`. The getter passes null in both places. The marker is never read: `Companion(marker)` simply delegates to `this()`, and URLDrawable's three-argument constructor only looks at bit 0 of the mask. So the type is pure plumbing. The problem is that the type is unclear, and URLDrawable, NamedThreadFactory, LoginInterceptor and others are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. If UrlImageGetter kept `f_2`, its call to URLDrawable's constructor would no longer match that constructor's signature.

The fix is to change the import and retype the two null casts and the Companion constructor parameter to DefaultConstructorMarker. I won't try to drop the marker overloads entirely. Other code probably still calls these signatures, and that wider clean-up is out of scope. Behaviour is unchanged: mask 1 still starts the drawable empty, and loading is still asBitmap with fitCenter. A check worth keeping is that getDrawable returns an empty URLDrawable and that the class compiles against the updated URLDrawable constructor. Any remaining `nc.f_2` references elsewhere still need a look.